The episode-launch click handlers reach the hosting fragment through a generic reactive Observer and its parent/outer chain. That path is vague, and it no longer matches how the playback request objects that own these callbacks are laid out. The type-0 cast/play path should use the fragment's context and session through a properly typed owner, so launching an episode keeps working.

Today the type-0 branch of RewardedAdClickListener's onClick casts target to EasyPlexClickListener and reads its owner as a raw reactive.Observer. It then goes through observer.parent.fragment.context for the context and observer.parent.outer.session for the session before calling AppUtils.startEpisodeStream. This is odd: context and session come from two different parent fields. The owner type is probably being reshaped into a request object nested under HistoryFragment.HistoryFragmentHolder, which holds the fragment directly. My plan is to type the local as HistoryFragmentHolder.CastPlaybackRequest and read both values from observer.holder.fragment. The Observer import then goes away.

The sibling listeners (SourceLinkClickListener, SourceDownloadClickListener, LatestEpisodeClickListener, ExternalPlayerClickListener) move to a PlaybackRequest reached through QualitySelectionCallback3 in the same way. I still need to check that EasyPlexClickListener.owner is declared as CastPlaybackRequest, or this won't compile. The empty-list get(0) hazard stays as the comment describes. A test should assert that clicking a type-0 listener starts the stream with the fragment's own context and session and then hides the dialog.